Some constant pool accessors take a parameter just called `s`, and the equals methods on the field and method reference classes cast into a variable named `crio`. These names give no hint of what they hold. Readers should be able to tell, from the name alone, that an argument is a pool index and which kind of reference is being compared. Behaviour should not change.

In ConstantPool, getInterfaceMethodRef and getFieldSize each take a short named `s`. The first casts pool.get(s) to CONSTANT_InterfaceMethodRef_info. The second follows the Fieldref to its name-and-type entry, then to the descriptor string, and asks JavaType for the size. The comment in getFieldSize also refers to `s`. The Fieldref and Methodref constructors already call the index `poolOffset`, so I'll use that name for these two parameters and update the comment to match. The other accessors in the class probably have similar parameters that still need a look for consistency.

In CONSTANT_Fieldref_info.equals and CONSTANT_Methodref_info.equals, the local `crio` becomes `fr` and `mr`. This is a pure rename. The exact-class check, the casts and the index comparisons all stay the same, so no caller or test should change. The existing tests only need to compile and pass as they do now.